The live-room tests carry labels such as "L4-L6" in the class comment and prefixes like l4_, l5_ and l6_ on the test method names. These labels point to a numbering scheme that nothing in the test suite explains, so a reader of a failing test name learns nothing from the prefix. I want the tests named and described by what they check: room chat, gifts, the top bar and so on. The numbering should go away consistently across the live-room tests and the related guardian-list test, so that names and comments stand on their own.

LiveRoomExtrasTest has a class Javadoc that calls itself "L4-L6". Its test methods are named with step prefixes: l4_audienceTypesChatLine_anchorSeesIt, l5_audienceSendsGift_balanceLowers_anchorSeesLineAndAnimation, several l6_ methods for the top bar, the charisma entry and inviting guests, and l4_batchOfTwoChatLines_anchorShowsBoth. The rest of each name already describes the behaviour, so the prefix adds only a reference to an external list of scenarios. Readers don't have that list, and it probably drifts as tests are added. The batch-of-two test shows this: it is tagged l4 but sits at the end of the file, not next to the other chat test.

The fix is to drop the prefix from every method and rewrite the class comment so it names the areas it covers: room chat, gifts and the top bar, with the same setup of matchmaker 1003 on air and audience 1002 in her room, both in this process. I could keep the numbers and define them in a comment instead, but that keeps two names for one thing. The descriptive suffixes are enough on their own.

This has to be done together with LiveRoomTest, where the class comment says "L1-L3". Its helper Javadocs say "L1's way" and "L2's way in", and its methods carry l1_, l2_ and l3_ prefixes. Those become plain descriptions: "the anchor's way" and "the audience's way in". GuardianListTest's comment opens with "L6:" and loses that tag too. If any of these files were left out, the numbering would remain half-referenced. Before finishing I should search the project for other l1_ through l6_ identifiers or "L1" to "L6" mentions, for example in run configurations or docs that filter tests by name. Renaming methods changes their reported names, so anything that selects tests by the old names needs a look.

I need to check for name collisions once the prefixes are gone. Both LiveRoomTest and LiveRoomExtrasTest extend LiveRoomSupport, but the renamed test methods have distinct names, so there should be no clash. The two l1_ methods in LiveRoomTest also stay distinct after renaming.

No behaviour changes, so no new test is needed. The check is that the suite compiles and the same set of tests still runs and passes under the new names. The bodies stay untouched: anchorGoesLive, audienceJoins, deliverBatch and the idleUntil conditions are all unchanged.